Each per-player slot on the pre-trading screen is built inside a bare pair of braces in the player loop. The braces guard nothing: the comment above them says the own player is never in the list, so there is nothing to filter. They only add a level of indentation and make readers look for a missing condition. The resurrect screen has the same stray block. I want both loops to read plainly, with identical behaviour. Buttons, request markers, icons and name labels should look and act exactly as they do now.

For each player in the list, the loop in PreTradingScreen stores `playerID` from `p.id`. It then opens a brace block that has no `if`, no label and no local declarations of its own. Inside it builds four elements. The first is a `Clickable` on `ui.button_large`, which goes through `AddIterable`. Its `onClick` sets `TradingScreen.tradingPlayer`, scans `SpireVariables.tradingRequests` and either accepts a pending request or sends a new one. The other three go into `frontLayer`: a `Renderable` for the requested marker, a `Renderable` for the player icon, and a `Label` for the username. Each one recomputes `render` every frame from `IsInSameRoom(p)`, and the marker also checks `tradingRequests.contains(playerID)`. The `ResurrectScreen` loop has the same shape without the requested marker, using `IsDead(p)` instead.

The block does no work. The comment before it already explains why no self-check is needed. A bare block in Java only limits the scope of variables declared inside it, and nothing is declared here except anonymous instances passed straight into `AddIterable` and `frontLayer.Add`. So removing the braces and pulling the body out one indentation level changes nothing about what runs. It just stops the code from looking as if a condition was dropped.

I could turn the block into something meaningful instead, such as a helper method that builds one slot. The two screens share most of the layout. Both use the same `GetFieldX(i)`/`GetFieldY(i)` positions, the 757×206 button scaled by `scale`, the icon offset by 49 and 39 at 135 square, and the label offset by 212 and 67 at size 65. That is a bigger change, though, and the visibility predicates and click handlers differ between the screens. For now I'd rather keep this to a cosmetic cleanup that is easy to review, and leave any shared builder for a later change.

Scoping and capture need a check when the braces go. The anonymous classes capture `p` and `playerID`, and both are declared before the block, so they stay effectively final and in scope. The `for(int i ...)` inside `onClick` is a local of the anonymous class's method, so it shadows the outer loop's `i` the same way whether the outer block exists or not. Nothing declared inside the old block could now clash with later code in the loop body, because the block ends the loop body anyway. The `Label` override keeps its quirks unchanged. It blanks the text when hidden and skips drawing when `p.username` is null. The resurrect click handler keeps calling `AbstractDungeon.getCurrRoom()` without a null check, as its comment says.

The same edit goes in `ResurrectScreen`, whose loop has the same empty block around its button, icon and label. I'll apply it there as well so the two screens stay parallel. No other callers are affected, since nothing outside the loop refers to these anonymous elements.

There's no new behaviour to test, so the point is to confirm nothing moved. The project must still compile. On the pre-trading screen, each other player in the same room should show a button, an icon and a name. The requested marker should appear only when that player has a pending request. Clicking a requester should send an accept and open `TradingScreen`, and clicking anyone else should send a request and open `WaitingForTradeScreen`. On the resurrect screen, only dead players should show, and picking one should close the screen and complete the room.